When turntable prize options are saved, the code that fills in face price, minimum entry, remaining stock, rate and limit count is copied into three separate branches, one per kind of prize. The rule that face price is stored times 100 is written out in each copy, and the explaining comment sits on only one of them. Any change to these defaults then has to be made three times, and a missed copy would store prizes inconsistently. I want one place to own these defaults, with every branch storing exactly the same values as today.

Today, in the prize option setup, three branches (the one that requires itemId, the one that requires appItemId, and the later one that also sets appItemId) each run the same five setters on the TurntableOptionsDO. Face price becomes 0 when null and otherwise is multiplied by 100. minComein, remaining and limitCount become 0 when null. Rate becomes null when StringUtils.isEmpty is true. The comment explaining the times-100 rule appears only in the first branch. The copies are identical now, but nothing keeps them that way.

I plan to add one private method, setPrizeFields, that takes the option and the five already-indexed values and sets all five fields. Each branch then makes a single call with facePrice[i], minComein[i], remaining[i], rate[i] and limitCount[i], and the times-100 comment moves onto the method so it covers every caller. I could instead pass the arrays and the index i. Passing plain values keeps the method free of array handling and makes its signature state exactly what it needs. I am leaving the per-branch checks and the itemId and appItemId setters where they are, because they really do differ from branch to branch.

The method takes facePrice as an Integer. Since the current code null-checks facePrice[i] and then wraps it in Integer.valueOf, the array elements are probably Integer already, so that wrapping adds nothing and can go. The method just multiplies the unboxed value by 100. I still need to confirm the array types where they are declared, because the new calls will not compile if any element type differs. The null branches must come first in each conditional so that unboxing never reaches a null. The empty-rate case must still give null and not an empty string. Large face prices behave as before when multiplied, since the arithmetic itself does not change.

No other file needs changes, and the public behaviour of TurntableBo stays the same. A test should build options through each of the three type branches and check that all of them store the same values. A face price of 5 should be stored as 500, and a null face price as 0. Null minComein, remaining and limitCount should each be stored as 0. An empty rate should be stored as null, and a non-empty rate should be stored unchanged.